The camera preview code has misleading names. `refresh()` on `CameraPreviewHost` really stops the preview and releases the camera. `hasCallback` really means a single frame is wanted. The SurfaceView preview-frame callback has an unclear name, `PreviewFrameCallback2`. Rename them so the names say what they do and readers stop misusing them.

In `CameraSurfaceCallback`, `surfaceDestroyed` calls `surface.refresh()`. That method's own doc says it stops the preview, releases the camera and drops the reference, so "refresh" suggests the opposite of what happens. The preview callback class `PreviewFrameCallback2` tells the reader nothing about which host it serves. I'll rename `refresh` to `releaseCamera` on `CameraPreviewHost`. That forces updates in both implementations (`CameraSurface`, `CameraTexture`) and in every caller: `surfaceDestroyed` here, `onSurfaceTextureDestroyed`, `ViewPoint`'s teardown and `ArJobsTest`. The other project files still need a look for more callers.

The flag `hasCallback` becomes `frameRequested`. The frame callback clears it before converting, so it works as a one-shot request, not "a callback exists". I'll rename the class to `CameraSurfacePreviewFrameCallback` so it pairs with its texture counterpart. These are pure renames, so behaviour must not change. The existing zoom test, which releases the camera after its zoom checks, should keep passing with only the call site updated.